In notification settings, the sign-in action opens the generic authentication screen. Nothing tells that screen the user came from settings, and nothing returns a result to the caller. It should open the settings-specific, for-result sign-in flow. Separately, the favorites reload goes through a defaulted-argument helper that is hard to read. It should simply reload favorites without forcing a refresh.

Right now `OpenSignInAction` resolves the hosting activity as an `AppCompatActivity`. If it gets one, it calls `AuthenticationActivity.Companion.start`, which launches sign-in with no settings context. Other call sites are being moved to entry points specific to their source, for example manage favorites. So this one should call `startFromSettingsForResult` and keep the null guard, so nothing happens when the host is not an `AppCompatActivity`. I'm also giving `Lambda` its `Unit` type parameter so it matches `Function0<Unit>`.

The favorites call uses `loadFavorites$default` with mask 1. Per the existing comment, the mask makes the declared default win over the passed `false`. Since that default is also `false`, calling `favoritesListView.loadFavorites(false)` directly behaves the same and reads honestly. The null check that calls `Intrinsics.q("presenter")` stays as it is. A test should check that the sign-in action invokes the settings-for-result entry point only for an `AppCompatActivity` host. It should also check that loadFavorites receives `false`.